The home-screen tests in HomeTest poll for a view's text with waitUntil, but the text helper assumes the tagged view already exists. If a poll runs before the activity has inflated or attached the view with tags like "work_status", "work_btn" or "phone", the helper throws a NullPointerException instead of returning "not yet". The test then fails or turns flaky rather than waiting. Waiting for text should tolerate a view that has not appeared yet and simply keep polling until it shows the expected text, so these tests are reliable regardless of how the UI is built.

Right now text(Activity, String) calls view(a, tag), which looks up the tag with findViewWithTag on the decor view, and then calls getText().toString() on the result unconditionally. findViewWithTag returns null when no such view is attached. The waitUntil calls in HomeTest that check a view's text pass a lambda that calls text(...).equals(expected), so a null view throws inside the condition on the first poll instead of counting as "not met yet". This is probably getting exposed because other files change how or when these views come into existence, for example views built later or asynchronously. I cannot confirm that from these lines, so it still needs a look.

The fix I prefer is to make text return null when the view is missing, and to document that with a short comment. I then flip each comparison so the literal comes first, as in "休息中".equals(text(m, "work_status")). That way null just evaluates to false and waitUntil keeps polling. The alternative the code suggests is to catch the exception inside waitUntil. That would also swallow real failures, so I rule it out. Adding null checks at every call site is another option, but it repeats itself. Direct uses of view(...), such as view(m, "work_btn").performClick(), stay as they are. They run only after a waitUntil has already seen that view's text, so the view is there by then.

Every text(...) comparison in the file has to be rewritten. That covers the setup wait for "休息中", the combined status and button check for "听单中" and "收工", the waits after each toast, and the StartActivity "phone" wait for "13912345678". A leftover text(...).equals(...) would bring the crash back. The tests themselves pin down the behaviour: they must pass both when the views appear late and when they are present immediately.